The shop cart's offer check and its list of available goods read the player's gold and gem limits and bag contents through field names that don't match what the current player model exposes. The cart should validate offers against the real limits and list the real bag contents.

Right now, once no amount is negative, the offer check rejects with result -1 when costA is above currentMap2.maxGold or costC is above currentMap2.maxGems, appending string 2131363454 or 2131363456. getAvailableGoods takes currentMap2.inventory, checks it for null and collects slots from 20 through bagLastIndex. The bag is reached under several names across the UI (inventory here, bag and mobileNumber elsewhere). The model probably holds it as equipment, and the two limits as elementPoints1 and elementPoints3, so these call sites are stale.

I'll point every call site at the model's own names rather than adding alias fields or getters, since aliases would keep several names for one thing. The null guard, the slot range and the order of the rejection checks stay as they are. The other panels and listeners that read the bag, team info, attributes, name and id need the same treatment. A test should check that costA above elementPoints1 returns -1 with the first message, and costC above elementPoints3 the second. It should also check that goods come from equipment slots 20 to bagLastIndex, and that a null equipment gives an empty list.